The shared composable values in ComposableSingletonsDeviceWebUIView have opaque names, `lambda-1` and `lambda-2`. They need backtick quoting, and the call sites in the WebUI screen give no hint of what each one draws. Give them names that say what they render, so the screen code reads clearly.

Right now ComposableSingletonsDeviceWebUIView holds two stateless composables. The first is a LazyItemScope extension that renders the DescriptionText explaining how long the WebUI link stays active. The second draws the calendar Icon with a null contentDescription. ContentView uses the first as an `item(content = ...)` entry and passes the second as `trailingIcon` to LabeledTextFieldRow. Because they are called `lambda-1` and `lambda-2`, a reader has to jump to the object to learn what each one does, and the names need backticks. The reason they are named this way is unclear.

I'll rename them `description` and `calendarIcon`, keeping their types and bodies exactly as they are. Inlining the lambdas at the call sites would also work, but keeping them as shared values leaves the structure alone and limits the change to naming. Both references in ContentView have to change along with the declarations. I should search the project for any other uses of the old names. Nothing changes at runtime, so a successful compile, plus a preview or screenshot check of the description and the calendar icon if one exists, is enough.